The preload step that starts the first location's landscape loader and then kicks off drawing is out of step with the window and preload task it works on. It reads the window's state, landscape id and loader fields under their old names and types. Nothing records that the first landscape is still loading, so code that takes over once the GL surface exists cannot tell. When the UI has drawn its first frame, the step restarts the whole app rather than only the GL view's frame ticker that draws the wait screen, and it does so even after the window has been disposed.

Kind 1 of this action runs on the GL thread once the preload is not yet finished. It takes the window's landscape controller, decides whether the egg hunt is enabled from the window state and option flags, and resolves the landscape id. A native id that the landscape repository cannot find falls back to the landscape manager's default. It then creates a loader, points the loader's finish callback back at the task with the resolved id, and adds the loader to the GL preload group while that group runs. Kind 2 runs after the UI has loaded and calls `window.app.start()` unless the window is stopped.

The window is now a `YoWindowApp`, and the task no longer has the fields this action uses. The task's landscape id is `resolvedLandscapeId` and its loader is `landscapeLoader`. The GL preload group is a `CompositeTask`. The window exposes `mode` rather than `state`, and its GL view model gives the landscape controller directly, so the cast goes away. The finish callback is built as a `Scene` with the same loader, index 23, task and id. I keep the logic as it is: the egg-hunt decision, the three uninitialized-id checks, the native-id fallback, the thread check and the condition on the group running only move onto the new names.

The real addition is the loading flag. The preload task now carries a model that it hands on once the GL surface exists, and that model has a `landscapeLoading` flag. I set it to true right where the loader is created and stored on the task, before the loader can possibly finish. That is the one point where I know a load is underway. Setting it any later would leave a window in which a consumer sees false while the load is still in flight. Clearing it belongs to the finish side, which is the callback's default kind and the landscape watcher's finish listener. I still need to check that both paths really reset it, including when the watcher is cancelled. I also need to check that no path starts a loader without passing through here, or the flag would stay false.

For kind 2, I could keep restarting the app, but the thing that actually needs to run once the first frame is drawn is the GL view's frame ticker. That ticker draws the wait screen while the landscape loads. So I start `window.getController().getTicker()` instead. I am somewhat guessing that this ticker is the right one, and the comment will say so. I also add a check on `disposed` alongside `stopped`, because a disposed window should never start ticking. The other callers that used `app.start()` for this purpose probably need the same review.

Tests should cover the following. After kind 1 runs with a current landscape, the task holds the loader and the model reports the landscape as loading. After the loader finishes, or the watcher is cancelled, the flag is false. A native id missing from the repository still resolves to the manager's default. Kind 2 starts the ticker only when the window is neither stopped nor disposed.